The names in PhotoPreviewActivity are misspelled or unclear. marketPhotos holds the watermarked pages, dialogGX is the loading dialog, and showCorp and addMarket have typos. Readers and callers keep misreading what these hold or do. The wanted outcome is descriptive, correctly spelled names with the same behaviour.

In replaceCurrentPage, the source image is chosen by preferring marketPhotos over photos. After the transform, the new PNG path is written back into marketPhotos (if present) and photos at the current index. The name "market" really means watermark: addMarket draws text onto the bitmap and stores the result in that list. I'm renaming the property to watermarkPhotos rather than adding an alias, so only one name stays in circulation.

Every reader must follow the rename. That covers this helper, RecognizeNowAction, ExportOptionDialog, CropAndSaveAction, BottomPanelAction and the comment in RotateAndSaveAction. The same sweep fixes dialogGX to loadingDialog, showCorp to showCrop, closeLeftTwo to closeCopyEdit, and addMarket/positon to addWatermark/position. Other call sites probably exist and still need a look. Behaviour must not change: the fallback order, null handling and which lists get updated stay as they are. A test should check that replacing a page still prefers the watermarked list and updates both lists at the current index.